The game group chat's send-message analytics event needs to report how many emoji a message contains, with repeats counted, and which emoji they are. The emoji loader offers nothing that gives either value from a message string. Without them, emoji use in sent messages cannot be measured.

The loader already knows how to spot emoji tags in text through getTagPattern(). It has an existing method that joins matched IDs with commas, but that gives no count and no labels. The new reportSendMessage in EventReporter needs an emojiCount int and an emojiLabels string. I plan to add one private walk over the message: compile the tag pattern, take each match's substring, and resolve it through EmojiTagManager. I try findEmojiByTag first and fall back to findEmojiByName, because a tag may be stored either way. Both public methods will work from that same private walk so they always agree. The count is the list size, and the labels are emojiCommonLabel values joined with ",".

Edge cases. Text that matches the pattern but resolves to no known emoji must be skipped and not counted. Repeats count every time, so "[a]x[a][b]" gives 3 when all three are emoji. Order follows the message. I don't dedupe, because the event wants per-use numbers. A message with no emoji should give 0 and an empty string. Tests should pin down repeats, unknown tags, mixed text and the empty case. The call site in the input bar still needs wiring to pass these values.